Removing a video from a playlist fails when the playlist is addressed by its id: the removal action matches on the playlist's name and reads the old videos field. Removal should find the playlist by its id and work on its items list, so that playlists whose names are the same or have changed still behave correctly.

In mode 0, PlaylistRemoveAction walks the playlists. For the one whose name equals the target string, it copies the videos list, removes the entry at the position, and rebuilds the playlist with Playlist.copy. The Playlist data class now has an id, a name, an items list and createdAt, so both name-matching and the videos field are out of date. Callers probably pass an id now. I'll match r3.k_2.a against playlist.id and read playlist.items in the bounds check and in the copy. I'm keeping copy-then-remove so the original list is never changed in place.

The range guard stays as it is: position must be at least 0 and below items.size(), so a negative or too-large position leaves the playlist unchanged. I still need to check that the Playlist.copy call with mask 11 replaces the items and not some other field, and that the callers really pass an id. Tests should cover: removing at a valid index from the matching id only, a playlist with the same name but a different id staying untouched, out-of-range positions, and the original list object staying unchanged.